The request helpers in AdUtils (native size type, banner tag, CTA colour, background resource) and the tablet-layout check can only be called as utility calls that take the request or context as an argument. Inside AdUtils and in new code, we want to write them as calls on the object itself, such as request.getBannerTag() or context.isTabletLayout(). Existing callers, for example the native ad binder's AdUtils.getNativeSizeType(config), must keep compiling and behaving the same, including when the request is null. Shared SDK code should not break or change its results because of a style change.

Today isTabletLayout(context) checks whether the screen size class, masked out of screenLayout with SCREENLAYOUT_SIZE_MASK, is at least SCREENLAYOUT_SIZE_LARGE. The four request helpers each take an AdRequest? and use a when on its type. getNativeSizeType returns the native request's sizeType, or maps a banner tag (Medium and Big carry over, anything else is Small). getBannerTag maps back the other way, and a banner with no tag gives Small. getColorCta and getBackgroundRes read colorCTA and backgroundResource from either request type and return -1 otherwise. Because the parameter is nullable, a null request falls into each else branch.

I want to turn these into extensions on AdRequest and Context, so the bodies read from this and drop the repeated request. prefix. The extensions take a non-null receiver, so null can no longer reach their else branches. To keep existing call sites such as NativeAdBinder's AdUtils.getNativeSizeType(config) working, I'll keep argument-taking versions with the old names. They call the extension through a safe call and fall back to the null result: Small for size type and banner tag, -1 for colour and background. The comment on the new overloads says the else branches give those values for null. For getNativeSizeType the doc comment agrees. For getBannerTag I should confirm that its else branch really returns Small, so that null behaves exactly as before.

The catch is the JVM signature. The extension AdRequest.getNativeSizeType() and the function getNativeSizeType(request: AdRequest?) both compile to a method taking one AdRequest, and the same clash happens for isTabletLayout. So the compatibility overloads get @JvmName names (nativeSizeTypeOf, bannerTagOf, colorCtaOf, backgroundResOf, isTabletLayoutOf). I could drop the old form entirely and rewrite every caller, but other files call these helpers and I'd rather not touch them all at once. Renaming the extensions instead would defeat the point of the reading style.

There are some edge cases. In Kotlin, AdUtils.getNativeSizeType(x) can only resolve to the overload, because a member extension can't be called with its receiver passed as an argument. So Kotlin callers are unaffected. Java callers are different. Any Java caller of AdUtils.INSTANCE.getNativeSizeType now binds to the extension, which rejects null, so I still need to check whether Java code calls these helpers. Because these extensions are declared inside the object, outside code needs with(AdUtils) or an import to use the extension form. BannerAd still repeats the banner-tag mapping inline. That is probably worth folding in later, but it isn't required here.

Tests should check that each helper gives the same result through both forms. For a native request, Medium and Big map to Medium and Big and Custom stays Custom. A banner with no tag gives Small. colorCTA and backgroundResource come through for both request types. A null request through the argument form gives Small, Small, -1 and -1. isTabletLayout should agree between the two forms for a large and a normal screen configuration.